On the registration screen, tapping "get code" with a malformed phone number still starts the code countdown, as if the number were accepted. The user should instead see the toast "请输入正确的手机号" and be able to try again right away. Separately, the service and privacy pages inject scripts once loaded, but those scripts never run. The page's WebView needs JavaScript turned on.

In RegisterActivity the phone check ends in an else branch that does the same thing as the success branch. It calls btnGetCode.enableStarted(true) and returns true. So a number the check rejects still starts the countdown, and the user gets no hint about what went wrong. The fix is to show a toast with "请输入正确的手机号" and return false, leaving the button alone. I don't want to disable the button or start the timer on a bad number. The user must be able to correct the input and tap again at once. The valid-number path keeps its current behaviour.

In ServcieAndPrivacyActivity the WebView settings allow JavaScript to open windows but never enable JavaScript itself. The scripts injected in onPageFinished therefore do nothing. I'll call setJavaScriptEnabled(true) next to the other settings.

RegisterActivityTest's registerWithPhone should first type "1234567" and click btn_get_code. It should then assert the latest toast text and that the button is still enabled, before going on with the real phone number from UserLogin.phone(). The page-loop test should assert getJavaScriptEnabled() on the tv_content WebView. Both checks need assertTrue imported.